In DeviceApi, the local variable that holds the password duration after clamping is called `passwordMinutes2`. The name says nothing about what the value is, so the method is harder to read. Rename it to describe the clamped duration. Behaviour must not change.

This method picks an auth type from passwordMinutes. The default is 3. A value at or below 0 gives type 4 and sends 0. A value at or above 65535 gives type 5 and sends 65535. The bounded value sits in a local called passwordMinutes2 and goes to submitClientEquipmentAuth as the duration argument. The "2" suffix hides that this is the clamped copy of the input, and a reader could easily mix it up with the parameter. Naming it clampedMinutes makes its role clear next to the clamping branches and the comment above them.

This is a rename of a local variable only, so nothing outside the method is affected. The conditions, bounds and call arguments stay exactly the same. No test needs to change. Existing tests of the three ranges (≤0, between, ≥65535) should pass unchanged.